The verification submission tests no longer match their test photo. The astronaut-face photo is a 150 × 200 picture with the face near (75, 53), about 48 px wide. These tests still build the front camera's view as if it were a 100 × 120 photo with the face near (33, 38), scaled up and centred on a grey 480 × 640 frame. They also crop a "collar" strip from rows 70–120, which no longer means "below the face". The selfie tests should again feed the camera a frame that really has a face, and one that really has none. Otherwise the face-matching and rescan-panel checks prove nothing.

Right now `selfie(photo, scale)` paints a grey 480 × 640 canvas and draws the photo on it, offset so that the point (33, 38) lands at the centre (240, 320) at a scale of 2.2. The no-face test crops rows 70–120 of the photo and passes the strip through the same helper at a scale of 4.8. Those numbers describe the old picture. The engine-wrapper test now places the face of this 150 × 200 photo near (75, 53), so the helper would put the wrong part of the image in the middle. The "collar" crop would also cut through the upper body rather than clearly below the face.

I could just update the helper's constants. But the face is already centred horizontally in the new photo, so the photo itself is a believable front-camera frame. The engine test says detection reports the face in the mirrored upright frame. Mirroring a centre of 75 in a 150-wide image leaves it at 75, so the face stays in the middle either way. Drawing it into a larger canvas adds nothing except geometry that has to be kept in sync. So I drop `selfie` and its `Color` and `RectF` imports. `Canvas` may still be used elsewhere in the file, so I leave it. A short doc line on `photo()` will say it is the selfie.

For the no-face case I take the full-width strip from row 110, 90 rows tall. That ends exactly at the photo's 200-pixel bottom, so `createBitmap` stays in bounds. It is the same region the engine test already confirms has no face. The tests should keep pinning the same outcomes. With face matching on, the selfie is taken, uploaded and submitted. Without a face, `lyoutScanFail` becomes visible after the timer and `Utility.getInstance().liveImage` stays null.